In the add-radio screen, the fields that hold the item click listeners for the three area tabs have names that do not match what they do. The city tab is wired to something called areaItemClickListener, the central tab to netItemClickListener, and the abroad tab to recommendItemClickListener. The comment in the tab-switch handler repeats the misleading abroad name. Anyone reading the tab-switching code has to look up each field to find out which tab it serves. The names and the comment should say plainly which tab each listener belongs to, and behaviour must not change.

When a tab is checked, RadioCheckedListener makes mListView visible and hides mFMListView and mRela. It then sets a click listener from the activity on the list. The city branch uses areaItemClickListener, which holds a CityItemClickListener. The central branch uses netItemClickListener, a CentralItemClickListener. The abroad branch uses recommendItemClickListener, an AbroadItemClickListener. The wiring is correct, but the field names are misleading, so the tab switch is hard to read. The comment about abroad repeats the old name.

I am renaming the three fields in AddRadioActivity to cityItemClickListener, centralItemClickListener and abroadItemClickListener, so each matches the class it holds and the tab that uses it. I considered wrapping the mapping from tab to listener in a helper. That would touch more code than a naming fix needs, and the per-branch structure already keeps the binding clear once the names are right. In this handler I update the three setOnItemClickListener calls and fix the comment to name abroadItemClickListener. The fields are package-private, so other classes in the same package may still refer to the old names. I need to search the project for areaItemClickListener, netItemClickListener and recommendItemClickListener before I finish.

Nothing else changes. The visibility settings and the background and text colour updates in each branch stay the same. A test should check that selecting each area tab leaves mListView with a listener of the matching type: CityItemClickListener for city, CentralItemClickListener for central, and AbroadItemClickListener for abroad.